The Chrome Flash version fingerprinter fails when a user profile under the profile list has no ProfileImagePath value. The registry service returns nothing, and the code crashes. Such profiles should be skipped quietly so the scan goes on for the other users.

Right now the method takes PATH_KEY plus the SID, asks m_regService.getValue for "ProfileImagePath", and calls getStringValue on the result straight away. If the profile key has no such value, the service probably returns null, which gives a NullPointerException. The code that follows already handles a null result: it only expands SYSTEM_DRIVE_WIN_ENV_VAR and builds paths inside `if (result != null)`. So the fix is to keep the returned IRegistryValue in a local, check it for null, and set result to null when it is absent. That sends the missing-value case through the branch that already exists.

I could add a doesValueExist check first, as other helpers do. That costs a second registry round trip and does not help if the service still returns null. RegistryException handling stays as it is. A test should use a profile key with no ProfileImagePath and check that the scan finishes and still fingerprints the other users.